The fixed-price extras screen no longer fits the rest of the app. Its view model and the fixed-price purchase screen now live in other packages, the base activity's content, event and failure handling has changed, and mobile services are identified by a service id rather than a line number. The screen should build against these current parts, load its extras for the signed-in mobile service, and record option selections together with their section. For a session whose service is not mobile, it should show the default screen, as the prepaid extras screen now does, instead of closing with a failure.

Today `onSessionSuccess` checks that the service is a `MobileService`. If it is, it hands `lineNumber` to the view model through `setLineNumber`, sets the screen content with `setScreenContent`, routes UI events to `handleUiEvent`, and then calls `loadData`. The comment explains that the line number goes in first so the request targets this line. Any other service ends in `finishWithFailure`. The sibling prepaid activity is moving to `serviceId`, to `startBaseScreenContent` with `handleLightBaseActions`, and to `showDefaultScreen`, and the benefit activities are moving to `serviceId`. This screen still uses the old names and the old `viewmodels` package, so it has to follow them.

I will drop the two-step setter-then-load sequence and pass the service id straight into the fetch call. That removes the ordering hazard the old comment warned about: there is no separate state to set before the request, so the id cannot be missing when loading starts. I keep the content before the fetch so the loading state can show while data arrives. The fixed-price purchase activity import moves to its new package under `view.packs`, and the view model import moves to `viewmodel.extras`. `FixedPriceAction.SelectOption` now forwards both the option and its section, so I need to confirm the action carries a `section` field. The companion object gets an explicit empty body, which changes nothing in behaviour.

For a non-mobile service I call `showDefaultScreen` rather than finishing, to match the prepaid screen. In that case no fetch should happen. Tests should pin down four things. The fetch runs exactly once, with the session's `serviceId`. A non-mobile session shows the default screen without fetching. A selection passes both option and section to the view model. Filter selection and purchase navigation behave as before.